The ad rotator's configuration fetch is fragile. Only the first 512 bytes of the provider's response are ever read, so a longer configuration is silently cut off and later entries never appear. The HTTP connection is never released after a fetch. The entry list is cleared and refilled on the timer thread while the UI thread may be reading it to pick the next ad after a failure. A pause can also race the rescheduling of the next fetch. I want the full configuration read every time, connections cleaned up, and the rotator's state kept consistent across threads.

Right now ConfigFetchTask.run opens an HttpURLConnection to AdRotator.providerUrl and calls s.read(buffer) once into a 512-byte buffer. It then builds the string from whatever that one call returned. A body longer than 512 bytes is truncated, and a single read may return even less than that, so a line can be cut in half. The line would then either be skipped or make AdEntry throw. An empty body gives len of -1, and the String constructor throws, which sends it down the 20 s retry path. The connection object is a local inside the try, so nothing ever disconnects it.

I'll loop on read until it returns -1 and collect everything into a ByteArrayOutputStream, reusing the 512-byte buffer as the chunk size. Then I build the string from the whole body. The empty case changes character: the tokenizer yields nothing, and the list stays empty. My expectation is that the get(0) further down then throws and keeps the 20 s delay, but I should confirm that is still the behaviour in the unchanged code below. I'll hoist conn out of the try so finally can call disconnect when it is non-null. That also covers the early return on a non-OK response, which still goes through finally.

For threading, the clear-and-rebuild of owner.entries runs on the timer thread, while onAdFailed reads the list on the UI thread. Locking the whole rebuild on owner, with onAdFailed made synchronized on AdRotator, means the UI side never sees a half-filled list. Locking the list itself instead would miss the other owner fields touched alongside it. I'll also put the finally block's cancelRetry, started check, armRetry and timer.schedule under the same lock. Then a pause on another thread can't clear retryTask between armRetry and schedule, and a resume can't arm a second task. resume becomes synchronized too. pause probably needs the same, and I still need to check that.

A test should serve a configuration well over 512 bytes, delivered in small chunks, and check that every valid entry is loaded. It should check that an empty body and a non-OK response each reschedule with the expected delay. It should also check that concurrent pause/resume around a fetch leaves at most one retry task scheduled.